Two problems with photos from NoteCamera. First, loading a bitmap from a content URI (loadBitmapFromUri) does its decoding on the main thread, which can stall the UI while large images are read. Second, photos saved to the gallery get wrong add and modified timestamps, so gallery apps sort or date them oddly. Decoding should stay off the UI thread, and saved images should carry correct dates.

Right now loadBitmapFromUri wraps its work in withContext(Dispatchers.Main). The body calls ImageDecoder.createSource on API P and above, and probably a MediaStore or stream path below that. Both read and decode file data, which is blocking I/O and has no reason to run on the main thread. Switching the context to Dispatchers.IO keeps the suspend signature, so callers don't change. Callers that touch views with the returned Bitmap still resume in their own context, but I should check that none of them rely on the body running on Main.

In saveBitmapToGallery, DATE_ADDED and DATE_MODIFIED are set to System.currentTimeMillis(). MediaStore expects those two columns in seconds, and only DATE_TAKEN is in milliseconds. The function already computes secs, and the old comment even says secs holds seconds, so I'll use secs for both columns and leave DATE_TAKEN in millis. I'll also fix the comment so it states the units correctly. A test should insert an image and check that DATE_ADDED and DATE_MODIFIED are close to the current epoch seconds while DATE_TAKEN is in milliseconds. Another test should confirm the decode does not run on the main looper.